The frame decoding code imports Glide types through short package names like `bitmap`, `engine`, `gifdecoder`, `load` and `pool`, and calls the decoder through an opaque `c()` method. These do not match the real library. The code should build against the actual Glide artifacts using their real package paths and descriptive method names, so it compiles and can be read.

Right now `FrameResourceDecoder` imports `BitmapResource`, `Resource`, `GifDecoder`, `Options`, `ResourceDecoder` and `BitmapPool` from bare packages. Its `decode` casts the source to `GifDecoder`, calls `c()`, and wraps the result with `BitmapResource.obtain` and the pool. Width, height and options are ignored. The behaviour is fine. The problem is that these packages and `c()` only line up with a private naming scheme, not Glide's published API. The fix is to point each import at its `com.bumptech.glide...` location, for example `load.engine.bitmap_recycle.BitmapPool`, and to call `getNextFrame()`, which is Glide's name for fetching the current frame bitmap. The header comment should name that method too.

A compatibility shim that keeps the short names would add indirection and no value, so I am not taking that route. Decode semantics stay the same: it still accepts any source and still ignores the requested size. Sibling files such as `FrameLoader`, `SettingsStore` and `ImageUriLoader` need the same import and method renames in the same pass, or the build breaks. A test should check that decode returns a `BitmapResource` holding `getNextFrame()`'s bitmap.